Following a cattery from the favourites tab on the main screen reaches the backend, but there is no check that the followed state is still shown after the activity is rebuilt, for example on rotation. A regression here would leave a cattery the user just followed showing as unfollowed after turning the device, which is confusing and invites a duplicate follow. We want a job-level test proving that after following from favourites and recreating the main screen, the favourites row still shows the followed state.

The job tests sign in against a fake backend, start MainActivity with Robolectric and wait on conditions. The favourites list lives in LookCatCollectFragment, nested as a child fragment inside a pager. In that row, tapping tv_focus follows the cattery, and iv_cancel_focus is the control that shows once it is followed. The backend records a follow in the "follows" store with catStoreId and targetId. I add a test that waits for the favourites adapter to hold one row, taps follow, and waits until the store has a follow with catStoreId 11 and targetId 13. It then calls recreate() on the activity, waits for the list to refill, and asserts that iv_cancel_focus is shown on the first row.

Finding the list is the subtle part. After recreate the fragment manager can hold restored LookCatCollectFragment instances that the pager never lays out. If I just pick the first match, I could read a dead view. So I flatten the child fragments of every top-level fragment and take the last collect fragment whose view has a width above zero. I resolve the list through a lambda so every wait looks it up fresh rather than keeping the view from before recreation.

I wait for the backend write before recreating, so the test checks that the state is restored and not that a request is still in flight. The final assertion goes through waitUntil because the reloaded row arrives asynchronously. The test only needs an extra import for LookCatCollectFragment.